In SpaceManagementActivity, the local views for the token data size and token data label are named as if they were the app data views. That misleads anyone reading or editing the screen setup. The names should match the token-data views they hold, and behaviour should not change.

In the activity setup, the code looks up R.id.token_data_size and R.id.token_data_label. It stores them in locals named appDataSize and appDataLabel, then hides both along with the clear_token button. The names say "app data" but the views are the token ones. Probably this came from copying the app-data section, such as the code near the clear_app listener. A reader could easily assume the app data views are being hidden. I will rename the two locals to tokenDataSize and tokenDataLabel so they match clearTokenData and the resource IDs.

This is a purely local rename inside the method. No other file references these variables, so nothing else has to change. Behaviour stays the same: the same three views are still set to View.GONE. A test, if any, should only confirm that the token size, token label and clear-token button are hidden after the activity starts.